When the Sesame app is not installed, the Sesame integration dialog should show the explanation text as its own message, with a plain "Learn more" primary button beneath it. Right now the explanation is folded into the button's link text instead of standing as a readable message.

In the branch for when the app is not installed, SesameIntegrationAction currently makes a single IntentLauncher.addButton call. Its label is built by StringUtils.getLinkText from the explanation string and the learn-more string, passing the dialog and 6. So the explanation only exists as part of that combined link text, and there is no separate message. The other dialog actions in this set of edits already follow a different pattern: they set a message on the dialog and then add the button with a plain label. I'll do the same here. I'll set the message from activity.getText(R.string.sesame_integration_explanation) with 6, then add the button with activity.getText(R.string.button_learn_more) alone. The HelpLinkAction(3, 7, null) and the 30 flags stay as they are.

The installed branch and the secondary-button logic keyed on alreadyEnabled are not touched. I should still check whether other callers of getLinkText remain before removing anything. A test should check that, when the app is absent, the dialog's message is the explanation, the primary button reads "Learn more", and the button still opens the help link.